The activity's track-info lookup code and the cache service's file-delete paths are harder to read than they need to be. The activity posts to the handler through throwaway local copies of it, wraps single arguments to the background tasks in one-element arrays, casts a restored parcelable that needs no cast, and keeps an asset-manager local and import that serve no purpose. The service wraps delete paths the same way. I want this noise gone so the lookup logic is easier to follow and review, with no change in what users see: same dialogs, same errors, same results.

The track-info flow has four places that hop back to the UI thread: the end of the lookup that shows results, the success and error callbacks for the file and asset tasks, and the catch block for an asset that cannot be opened. Each one copies the `handler` field into a local `h`, checks `h` for null, and sometimes builds a named `Runnable r` before calling `h.post(r)`. The `Runnable` bodies do the real work: `removeDialog(DLG_GETTING_TRACK_INFO)`, then showing the info or the error. The temporaries only add indentation and names. I plan to check `handler` directly and pass the anonymous `Runnable` straight to `handler.post`, keeping every body exactly as it is.

There is one difference to weigh. A local copy reads the field once, so the null check and the post see the same value. Checking `handler` and then calling `handler.post` reads it twice. Some of these callbacks probably run off the UI thread, for example when a task reports an error. So I still need to look at where `handler` is assigned and cleared, and which thread does it, to be sure nothing can null it between the check and the post. The comment that a missing handler leaves the progress dialog up still holds under both forms.

The task launches are simpler. `LiveStreamInfoTask`, `FileTrackInfoTask` and the asset task are all started with one-element arrays such as `new String[]{item.uri}` and `new AssetFileDescriptor[]{afd}`. If these are standard `AsyncTask` subclasses, which I should confirm, `execute` takes varargs, so passing `item.uri` or `afd` directly builds the same array. The element types are concrete classes, so this should not raise a generic-array warning. Opening the asset shrinks to `getAssets().openFd(filePath)`, which makes both the `AssetManager` local and its import unused. The `IOException` handling around it does not change.

In state restore, the `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")` can go if the `Bundle.getParcelable` overload we compile against is generic in its return type. I need to check that this is so at our compile SDK. The key names, including the odd "LastBad7Html", stay exactly as they are. Changing them would break state saved by an older run, and the save side has to match.

The same varargs cleanup applies in `AudioCacheService`, where `FileDeleteTask` is started with `new String[]{path}` and `new String[]{cachePath}`. Fixing both files together keeps the style consistent. Other `execute(new X[]{...})` calls elsewhere in the project may be worth a search, but I can leave them for later.

Since nothing is meant to change behaviour, tests should confirm the flows end the same way they do now. A live stream, a local file, and a bundled asset should each close the progress dialog and open the track-info dialog. A missing asset should close the progress dialog and show the error path. Rotating during a lookup should restore `trackInfoItem` from the bundle and keep `showingTrackInfo` true. When `handler` is null, no callback should crash and nothing should be posted. The service should still delete files through `FileDeleteTask` for both the single-item and preload paths.